The audio cache service carries leftover boilerplate that makes it harder to read. When a file is already cached, it copies the path and autoplay flag into extra final locals before broadcasting. It also wraps a single path in an explicit array for the delete task, qualifies `this` with the class name in `onBind`, and casts `null` when clearing the listener. I want this noise gone with behaviour exactly unchanged, so the service is easier to maintain.

In the already-in-cache branch, the service sets the entry to READY and then copies `to_path` and `autoplay` into `tempToPath` and `tempAutoplay`. It uses those copies only as extras on the ALREADY_IN_CACHE intent, which is sent right away on the same thread. No anonymous class or lambda captures them there, so the copies serve no purpose and the original values can go straight into `putExtra`. In the delete path, `execute(new String[]{path})` passes a one-element array to what is probably a varargs `execute(String...)`, so `execute(path)` produces the same call. In `onBind`, `AudioCacheService.this` sits in a plain method body, not an inner class, so bare `this` refers to the same service instance.

The one change that needs a check is `cache.setListener((StatusListener) null)`. A cast on null usually exists to pick one overload over another. Before I drop it, I need to confirm the cache type declares only one `setListener` taking a reference parameter. If there is a second overload, the uncast call becomes ambiguous and won't compile, or it could bind to a different method. If there is only one, the cast adds nothing.

No other files are affected. A useful test requests a file that is already on disk and asserts that the broadcast carries the same FROM_URI, TO_PATH and autoplay values as before. Deleting a cached file should still trigger the DELETED broadcast, and destroying the service should still clear the listener without error.